AddressEntity objects misbehave in hash-based collections: two addresses treated as the same entity can end up with different hash codes, and an address whose details change can get lost in a set or map. Hashing should follow the address's identity so lookups stay reliable.

Right now hashCode in AddressEntity mixes id with every descriptive field using the usual 31 multiplier: address, apartment, zip, state, latitude, longitude, streetNumber, route, deliveryZone and reason. The custom equals just above it probably compares entities by id; I still need to confirm that. If it does, two equal entities that differ in any of those fields get different hash codes. That breaks the equals/hashCode contract, and HashSet and HashMap lookups fail. The same happens when a stored entity's fields are edited after insertion.

I considered dropping both overrides and letting the data class generate them. That would quietly change equality to compare all fields, which is a wider behaviour change. Hashing on id alone fits identity-based equality and stays stable when other fields change. Entries that share an id only share a bucket, which is harmless. A test should check that two entities with the same id but different fields hash and compare equal, and that an entity stays findable in a HashSet after its fields change.